When a driver toggles manual shunt with the J key on a train that is already moving, the throttle does not follow right away. The throttle should drop to the shunt-speed limit as soon as shunt is turned on and go back to full throttle once it is turned off. The HUD should show the matching limit each time, with no need to cross a board first.

At the moment, SpeedRestrictionManager copies isManualShunting into state.manualShuntActive on every tick. The throttle step only seems to reset the driver's throttle when instructionSerial changes, and that happens only at signs and signals. So toggling shunt changes the flag, but the throttle is not re-set to the new limit. The current test hides this. It places a 40 km/h board and drives past it, so the board crossing is what brings the shunt speed into effect. Turning shunt off is never checked against the throttle.

My fix is to treat a change in the manual-shunt flag as a new instruction. I compare the new value with state.manualShuntActive and bump instructionSerial when they differ, so toggling either way triggers a throttle update. I prefer this to setting the throttle directly from the key handler, because it keeps all throttle changes in one step. The test drops the board entirely and drives the train. It checks that shunt caps the throttle at shuntProceedSpeedKmh with the matching HUD LIMIT. It then checks that turning shunt off returns the throttle to 1.0 and the HUD to the unrestricted 76 km/h limit.